Once a private key has been loaded for one label, every later ReadKeyBlob built with a different label still gets that first key back. Requests for another key label then quietly use the wrong private key. Each label should yield its own key, while repeated requests for the same label keep reusing the loaded key.

The constructor caches the loaded key in the static field findPrivKey and calls loadKeyBlob(label) only when that field is null. The cache is static and keyed on nothing, so the first label wins for the whole process. Any later instance built with a different label skips the load and receives a key that does not belong to it. I could drop the cache entirely, but reusing the key for a repeated label is probably why it exists, so I keep it. I will remember the label alongside the key in a second static field, findPrivKeyLabel, and reload whenever the requested label differs.

I compare with label.equals(...) so that a null cached label simply counts as a mismatch. If label itself can be null, that call would throw, and I still need to check whether the constructor can receive null. The cache holds only one entry, so switching back and forth between labels reloads every time; that is acceptable. Writing two static fields without synchronization is not new here, but concurrent callers with different labels could see a mismatched key and label, so that still needs a look. A test should build instances with label A, then B, then A again, and check that each instance gets the matching key. It should also check that a repeated label does not call loadKeyBlob again.